Today a file's Node class is decided only by its suffix, and every unmapped suffix opens as text. Two common cases break. XML files that share a generic suffix such as .xml cannot open as the right kind of node according to what they contain. Binary files with an unmapped suffix get pushed into a text editor. I want XML files recognized by their root element, by namespace plus name or by name alone, and I want suffixes declared binary to open as plain nodes. Node kinds should also be able to carry a display label and icon that subclasses inherit.

Right now `recognizeURL` looks up the lowercased suffix in `_classes` and falls back to `TextNode` when nothing is mapped. A binary file therefore opens as text, and an XML file can only be told apart by its suffix. The registry has no notion of what a suffix holds, and no per-class display data.

I'll keep the suffix mapping as the first and authoritative step, so explicit registrations still win. Only when it fails do I ask `XMLRecognizer`, which parses just up to the root element and checks suffixes it treats as XML. The last fallback consults a new suffix-to-content-type map, and only `BINARY` yields plain `Node`. Every other case keeps the old `TextNode` result: unmapped suffixes default to `TEXT`, non-XML files, unreadable XML and unmapped roots. I prefer this to adding more suffix entries because `.xml` by itself says nothing about which node class fits. `getContentType` lowercases its key, matching the existing extension handling.

For document info I walk up the superclass chain, so a subclass inherits its parent's label and icon unless it registers its own. It returns null when none of its ancestors has an entry. I check with `containsKey` rather than testing the value, so a registered null stops the walk. Note that the new maps are plain `HashMap`s without synchronization, unlike the XML recognizer's. That matches the existing `_classes` handling, but callers that register from several threads probably need a look.

Tests should pin down several things. A mapped suffix beats the XML root. An `.xml` file whose namespace+root is mapped wins over a name-only mapping. Malformed or missing XML falls back to `TextNode`. A binary-typed suffix gives `Node.class`. The suffix lookup is case-insensitive. `getDocumentInfo` on a subclass returns its parent's info.